Several tests reach a screen by building the main activity, clicking one of its menu items and then opening whatever activity was started. Each test repeats this boilerplate, which clutters it and hides what it actually checks. Tests should get there through one shared, readable step.

In volumeAndVibrationSetInSettingsReachTheAlert I currently build UserMainActivity with Robolectric.buildActivity(...).setup(), call shadowOf(main).clickMenuItem(R.id.action_settings), and then pass Host.next() to Host.open for SettingsActivity. ScreensTest does the same for the about item. Host already wraps opening activities and taking the next started intent, so the menu step belongs there as well. I am giving Host a mainMenu(itemId) method that opens UserMainActivity through Host.open with no intent, clicks the item and returns the started Intent. Callers keep choosing which activity class to open, so the method works for any menu entry.

In this test file the Robolectric import is no longer used and goes. shadowOf is probably still needed for ShadowAlarmManager and ShadowMediaPlayer, so I leave that to be checked. One caveat: Host.open, unlike setup(), does not run visible(), so the menu click still needs to pass. The test itself should keep checking that the volume and vibration settings reach the alert.